BaseBindingActivity types its binding as h1.a_2, a name that is unclear and gives no hint of what it is. The binding field, the abstract createBinding and its getter and setter should use the standard AndroidX ViewBinding type. That makes the base class readable and consistent with the other binding-based screens.

BaseBindingActivity declares an abstract createBinding, a public binding field and the final getBinding and setBinding accessors, all typed as h1.a_2. That name reads as nothing, so a subclass author cannot tell that it is simply the view binding. The other screen bases are being moved to the AndroidX type at the same time: BaseSizedActivity, the dialog, bottom-sheet and host-fragment bases with their VB bounds. So I retype every use here to androidx.viewbinding.ViewBinding and import it once, rather than writing the fully qualified name as BaseSizedActivity does. Behaviour stays the same: the getter still returns the field and the setter still stores it.

The risk is in subclasses. Each override of createBinding now has to return something assignable to ViewBinding. Generated binding classes probably implement it, but every implementing activity still needs a look. A compile of the whole module is the real check. A simple test could also confirm that setBinding followed by getBinding returns the same instance.